The ad layout and related code call the bundled image library through unclear names like SoOsOEg_rrdbox_2.r392IUr_evvalix(...).ASjYErd_evvalix(...).gTpPev9_evvalix(...). This makes a simple icon load hard to read and maintain. The loading call should use the library's familiar, readable API names, with behaviour unchanged.

In AdLayoutView, when adData.imageUrl is not empty, the icon is loaded into iconImageView through a chain of unclear identifiers: a static entry point on SoOsOEg_rrdbox_2 taking the context, then a method taking the URL, then one taking the target view. Read in order, that is the usual Glide shape of with, load and into. I plan to rename the library surface itself to Glide, with, load and into so every caller reads naturally. Wrapping the unclear names in a local helper would leave the confusion in the library. FileModelLoader also moves to Options, ResourceDecoder, Resource, decode and handles.

This only renames. The empty-URL guard, the view id and addView with lp stay the same. The rename must reach every reference in the library and its callers, including ImageLoadTest, or the build breaks. That test should still confirm that Glide.with(app).load(model).into(view) fills the drawable for both a local file path and an HTTP URL.